The manual coupon entry row in the mandate payment flow still resolves its "apply" label by wrapping the FrequencyResources.apply resource in a moko StringDesc, and it loads its rounded backgrounds straight through ContextCompat. Sibling screens (buy gold price status, home feed epoxy models) are moving to the project's shared helpers for string and drawable lookup. This row should resolve its label and backgrounds the same way, with the same visible text and styling, so the lookup path is consistent and the direct moko desc dependency leaves this delegate.

Right now EnterCouponManuallyDelegate does two kinds of resource lookup. When the coupon input is disabled (tvEtEndText made non-clickable and disabled) it sets the background to bg_rounded_776e94_8dp through ContextCompat.getDrawable, and when an error message is present it shows the error and gives etBuyAmount the bg_rounded_d05268_8dp drawable the same way. In the fallback branch of the end-text setup, where there is no applied state, it sets tvEtEndText.text with StringDesc.Resource(FrequencyResources.apply).toString(context) and clears compound drawables. The StringDesc path is the only reason the moko desc imports Resource and StringDesc sit in this file.

The other files in this round already replace StringDesc.Resource(...).toString(context) with c.d(context, res) from com.google.accompanist.systemuicontroller, and ContextCompat.getDrawable with f1.K from com.fasterxml.jackson.databind.deser.std. The names are unclear, but matching the convention the sibling files use matters more than a local wrapper, so I call c.d by its fully qualified name at the label site, and import f1 for both drawable calls. Argument order changes for the string helper: context first, then the StringResource. I keep the drawable resource ids and the context sources (the view's context and etBuyAmount.context) exactly as they are.

Once the moko desc imports are dropped I need to check that nothing else in the file still uses StringDesc, and whether the ContextCompat import is still needed after both getDrawable calls move; if it is not, it should probably go too. A test should check that in the non-applied state tvEtEndText shows the apply string with no compound drawables, that the disabled state still gets the 776e94 background, and that an error still gives etBuyAmount the d05268 background.